Several test and example classes each build a TaCZ attachment item stack by hand: a new AttachmentItem of some type, then the AttachmentId string written into the stack's tag. That same construction is copied into each place. I want one shared way to build it so the copies can't drift apart.

Right now the needsBattery helper in ClientTest makes an ItemStack from a new AttachmentItem of the given type. It writes the id under "AttachmentId" and posts an ItemTooltipEvent with that stack. RenderTest's scope helper repeats the same two lines, and Example repeats them twice more. If the tag key or the stack construction ever changes, all four copies need the same edit. Host is already the shared fixture for these classes, and it already builds gun stacks and id tags, so attachment stacks belong there too. I'll add a static helper on Host that takes an AttachmentType and an id.

Each caller then drops its own construction and its AttachmentItem import, and Host takes on the AttachmentType and AttachmentItem imports. The behaviour has to stay identical. That means the same item type, a count of 1, and the same tag key. So the existing tooltip assertion on "tooltip.gunlight_bridge.needs_battery" and the render tests should pass unchanged. Passing unchanged is the check that the shared helper builds what the copies built.